The test suites each reset the database helper's cached singleton through their own copy of a reflection snippet. Tests that start the stub server do no reset at all, so they can share database state. Each test should begin from a new database by one shared, consistent path.

Right now InventoryDataSourceTest and UtilitiesTest each hold the same three lines of reflection. In their @Before methods they read MySqLiteHelper's private static mInstance field, make it accessible, and set it to null, so the next helper opens a new database file. That copied, fragile code is in every suite that needs isolation. TestServer.start only boots the StubServer, points Constant.API_URL and API_URL_PD at it and sets the HTTP proxy properties, so server-backed tests never reset the helper.

I'll move the reflection into a single public static freshDatabase() on TestServer, since that class is already the shared test support point. start() will call it first, which means it now throws Exception instead of IOException. Callers of start() probably need their throws clauses checked. Both test classes will call TestServer.freshDatabase() and drop their java.lang.reflect.Field imports. UtilitiesTest also drops its MySqLiteHelper import. If the mInstance field is ever renamed, only this one place breaks. A test should still show that data inserted in one test does not appear in the next.